When a sync batch contains no measurement linked to a station, the measurement sync task still reports success, even though it uploads nothing and marks nothing as synced. Callers cannot tell this apart from a real successful upload, so they may treat unlinked measurements as done or show a misleading status. Such a batch should come back with its own result that says there was no link to sync to. This file also has to keep building upload paths and sending its "synced" broadcast after the shared helpers it uses are renamed.

Today the background work groups the measurements by link and fills `apiClients` with one id/key pair per group. It then starts `result` at `SyncResult.OK` and overwrites it once per entry while it uploads each group. If no measurement is linked, `apiClients` is empty and the loop never runs. The method then returns `OK` with no request made and nothing marked. `OK` is simply the starting value, and nothing in the method checks whether any group was handled at all.

I want a separate enum value, `NO_LINK`, and `result` should start from it when `apiClients.isEmpty()`. I could reuse `REQUEST_FAILED` or `UNEXPECTED_SERVER_RESPONSE`, but neither is true here, because no request goes out and the server never answers. A caller that retries on those values would retry for nothing. Choosing the starting value from whether the map is empty is the smallest fix. The loop and its overwrite stay exactly as they are, so a batch with at least one linked group behaves as before, including the existing quirk that the last group's result wins. The per-group upload helper still returns `OK` for an empty list. That is a different case, and I leave it alone.

Adding an enum value means every place that switches on or compares `SyncResult` probably needs a look, so that `NO_LINK` is not silently treated as a failure or as success. I also need to place the value in the enum deliberately, so nothing that depends on ordinals breaks. Separately, the shared helpers are being renamed: `StationUrls` becomes `WeathercloudUrls` and `AndroidUtils.sendBroadcast` becomes `broadcast`. This file uses both, in the `/set` and `/data` path builders and in `broadcastSynced`, so those calls have to follow. The path strings themselves stay the same.

A test should run a batch in which no measurement has a link and check three things: the result is `NO_LINK`, no `ApiClient` call is made, and nothing is marked as synced. A second case with one linked group should still return `OK` and send to the same `/set` or `/data` path as before.